Several places in the client code cast values that are already of the right static type. Examples are `(Organization)` on `selectedOrganizationProperty().get()`, `(AuthDataEntity)` on the auth info and `(Picture)` on a table row item. These casts add noise and compiler or IDE warnings. They should go without changing any behaviour.

In `DTOListView`, two places read `getViewModel().org().selectedOrganizationProperty().get()` and cast the result to `Organization`. One is the RID_CONTAINER branch that hands the value to `LostDataHandler.handle`. The other is `inScope`, which stores it in a local `Organization org`. The cast is probably redundant because the property's generic type already yields `Organization`; the sibling edits that drop the same cast imply this. Dropping the cast changes nothing at runtime. Null still passes through, and `inScope` still checks `org != null` before calling `belongsTo`. I keep the call sites as they are and just remove the casts rather than adding a typed accessor.

The same cleanup applies elsewhere. `SalesPointVM`, `UserBoardView`, `UserProfileVM` and `CachedImageTableCell` have the same kind of cast. In `SignalingType`, the `(short)` on `message.get8bits()` goes when passed to `Event.reverse`, so the types there need a check. The 16-bit casts stay. No new behaviour needs testing. A clean compile with no new warnings, plus the existing tests passing, is enough.